The draw method in AberrationRenderer is hard to read. Its parameters are called fArr and i, and its locals have names like glGetAttribLocation2 and glGetUniformLocation5. A reader cannot tell which handle belongs to which shader attribute or uniform without tracing each string literal back. This makes the chromatic-aberration pass risky to touch, because mixing up two of these handles would send values to the wrong uniform. I want the method to read clearly, with names that say what each value is, such as the MVP matrix, the texture, and each uniform location. Rendering behaviour must stay exactly the same.

Today `draw` takes a `float[] fArr` and an `int i`. From the body, fArr is the matrix uploaded to "uMVPMatrix" through `glUniformMatrix4fv`, and i is the texture id passed to `GlHelper.bindTexture` for "uTexture". Inside the method there are two attribute handles (`glGetAttribLocation`, `glGetAttribLocation2`), several uniform locations numbered 3 to 6, and a `fArr2` array holding the width and height. The numbering has no meaning. There is also a gap: the MVP location is `glGetUniformLocation` with no suffix, and the next one jumps to 3. That gap makes it look as if something is missing even though nothing is.

The fix is a rename only. Each name should come from the shader symbol it refers to. That gives `mvpMatrix` and `textureId` for the parameters, and `positionHandle` for "vPosition" and `texCoordHandle` for "a_TexCoordinate". The uniforms become `mvpLocation`, `sizeLocation` for "vSize", `intensityLocation`, `flipMaskLocation` and `hasMaskLocation`, and the array becomes `sizeValues`. I'm using "Handle" for attributes and "Location" for uniforms. That keeps the two GL concepts visually apart, which matters at the final `GlHelper.drawAndDisable` call, where only the two attribute handles are passed.

I could go further. The magic numbers 5126, 33984, 3553 and 5 could become GLES20 constants, and the repeated `while (glGetError() != 0)` drain loops could become a helper. The existing comments already explain 5126 and 33984, though. Changing call structure would also turn a safe rename into something that needs real review. So I'm leaving both alone and touching only identifiers. Every GL call keeps its arguments, order and count, and the existing comments stay as they are.

One thing to check is the parameter names on an override. Java doesn't require an override to keep the superclass's parameter names, so renaming fArr and i in `draw` can't break `GlShaderPass` or any caller. If the base class still uses the old names, I might align it later, but nothing forces that now. The fields `programId`, `vertexBuffer`, `textureBuffer`, `width`, `height` and `intensity` are not renamed, so nothing outside this method is affected.

Edge cases come down to getting the mapping right. I have to make sure each new name is attached to the lookup it describes. Location 5 is "uFlipMask" and location 6 is "uHasMask", and both are set to 0, so a swap there wouldn't change output anyway. But `sizeLocation` must still receive the two-float array and `intensityLocation` must still receive `this.intensity`. If those two were crossed, the values would go to the wrong uniforms.

Since behaviour doesn't change, no new logic needs a test. A useful check is that the module still compiles, which catches any missed reference to an old name. Beyond that, a rendering or screenshot test of the aberration pass should give the same output as before. If there is an instrumented GL test harness, it could confirm that the uniforms receive the same values as before, including the size and intensity.